Several places in the app use placeholder local variable names, such as a feedback intent called `intent1` in the duct calculator's menu handler. These names hide what the value is and make the code harder to follow. The names should say what each variable holds, and behaviour must not change.

In the duct calculator's menu item click listener, the code builds an Intent to FeedbackActivity and stores it in a local named `intent1`. It puts the "pageComingFromName" extra as "Duct Calculator", sets FLAG_ACTIVITY_NEW_TASK, starts the activity, and returns false so normal menu handling still runs. The "1" suffix suggests there are other intents nearby, but this is the only intent in this scope, so plain `intent` reads better. The same cleanup applies elsewhere: `arrayList`, `hashMap`, `str` and `i1` become names such as `relatedIcons`, `params`, `formatted` and `featureIndex`.

This is only a rename inside an anonymous class method, so nothing outside it refers to the name. I need to check that `intent` does not shadow a field or an outer local the listener uses. The extra key, its value, the flag and the return value stay exactly as they are. Reading the code is enough to confirm this: the menu item's listener starts FeedbackActivity with "Duct Calculator" as the source page.